In the new-org sync method, the query filters carry meaningless numbered names such as `filter1` and `filter2`, next to a separate `filter`. A reader cannot tell which condition is the org match, which is the subscribe-event match, and which is the tenant enable match without rereading each constructor. I want these filters named so the org condition is obvious at a glance. Behaviour must stay exactly the same: the same sync records get marked, and the same tenant is picked.

Today the method saves the new sync record first. It then builds two filters, `filter1` on `orgid` equal to the foreign org's id and `filter2` on `subscribeevent` equal to "1". It queries the sync records with both and sets `syncstatus` to "1" and clears `errormsg` on each match before updating them. Further down it builds `tenantQfilter` on `partner` = "Moka" and a filter named `filter` on `enable` = "1". It queries `tsrsc_partner_tenant` for the oldest enabled tenant by `createtime asc` and returns success early if none exists. The numbered names say nothing about intent, which is the whole complaint.

I'll give the org condition a descriptive name and call the subscribe-event filter `filter`. Java does not allow two locals with the same name in one scope, so the later enable filter, which currently holds that name, has to move to `qfilter`. I'd rather rename than restructure into helper methods or inline the filters. The goal is readability with zero behaviour risk, and a pure rename keeps the query fields, filter arrays and ordering unchanged. The order of filters in each array stays as it is (event first, then org), even though order shouldn't matter for an AND of conditions.

Nothing outside this method references these locals, and the lambda in the forEach captures none of them, so nothing else needs to change. A test should still pin down that all event-1 records for the org end with status "1" and an empty error message, including the record just saved. It should also check that the earliest enabled Moka tenant is chosen, and that the method returns success without saving the foreign org when no tenant is found.